Passing a composable lambda into a slot that takes parameters, such as Scaffold content with PaddingValues or lazy list and grid item content, can fail at the cast with a class cast error. Every composable slot should accept these lambdas whatever their parameter count, so screens render.

In this Scaffold wrapper, topBar, tabs, snackbarHost and content arrive as Any and get plain `as` casts to composable function types. A composable lambda implements every function arity, but Kotlin's checked cast to a function type probably verifies the arity it reports, which is the first one it implements (2). So the zero-argument slots happen to pass, while `@Composable (PaddingValues) -> Unit` likely fails. The same pattern appears in the Surface, IconButton and Card wrappers, the lazy list and grid item helpers, and ItemContentLambda.

I don't want to special-case arities per call site. I'd rather add one small generic helper next to the typealiases whose erased, unchecked cast skips the arity check. Then I can route every slot cast through it, including the zero-argument slots, so they all behave the same. Null and defaulted slots in e0_2 are still handled before the cast. A test should render Scaffold content that reads its PaddingValues, and indexed lazy items, without a cast failure.